The shared settings accessor for the server address is misspelled as `GetServerlURL`. The login listener interface is misspelled as `ILoginAtemptedListener`, and some locals carry misleading names. The names should be corrected throughout the codebase so the code reads correctly and new calls stop copying the typos. Behaviour, including the JSON request bodies, must stay unchanged.

Every loader builds its endpoint from `SettingsManager.GetServerlURL(context)`. That includes this signing performer, the control-code loader, the base loader, the version and feature loaders, the login flow and the log reader. The stray "l" makes the accessor awkward to find and easy to repeat. So I am renaming it to `GetServerURL` and updating every call site in the same pass. The declaration in `SettingsManager` itself still needs a look. A partial rename would break the build, so I will search the whole project for the old name, not trust the files I have open. `ILoginAtemptedListener` gets the same treatment in `SecurityManager`, `LoginManager` and the interface's own file.

The local Gson instance here is called `json`. That misleads, because it is the serializer, not the serialized text. Renaming it to `gson` matches the base loader. Only the local variable name changes. `gson.toJson(params[0])` serializes the same model with the same field-name keys, so the request body is identical. I must not touch model field names, since those are the JSON keys. A test should check that the URL is still the stored server URL plus `ServerUrlEnd()` and that the posted JSON is unchanged.